The AI download manager only lists cross-device transfers that have finished. A transfer that AiAiCrossDeviceDb has recorded but is still downloading, with its file already present, does not appear, so users cannot see what is in progress.

The screen should list the in-progress transfers first, under an in-progress header whose title gives how many there are. The finished transfers should follow, newest first, under the finished header as they do now. The test for this screen should cover the mixed case so the ordering and header count stay correct.

Today the records test stores two transfers through AiAiCrossDeviceDb.insertDownInfo, both with a downState of 2, via a helper named storeFinished. It then opens AiSoDldManagerActivity with the same intent the menu's model 4 sends. It waits for the list to reach three items and checks that rows 1 and 2 are photo.txt and notes.txt, newest first, below a header. That proves finished records are listed. It says nothing about a record that is still downloading. The screen needs to surface those, so the test has to describe that case before I rely on it.

To store both kinds of record, I'll generalise the helper. Instead of hard-coding 2 as the state argument to DownloadInfo, it will take downState as a parameter, and I'll rename it to store because it no longer means only "finished". The file-writing step and the timestamp built from secondsAgo stay the same, so each stored record still has a real file on disk, which the listing appears to require. The two finished records keep state 2. I'll add a third record, video.txt, with state 0 and the most recent time (5 seconds ago). State 0 is how I'm representing "still downloading". The state values the activity treats as in progress still need a check against the queue code, so I don't end up testing a state the activity ignores.

The expected layout is five rows: the in-progress header at 0, video.txt at 1, the finished header at 2, photo.txt at 3 and notes.txt at 4. The wait loop's threshold moves from 3 to 5. It still polls at most 40 times, sleeping and idling the main looper between polls, because the records load asynchronously. I'll assert the total count is exactly 5 so that a stray duplicate header or row fails the test.

For the header, I'll compare the tvHeader text at child 0 with activity.getString(R.string.dld_manager_downloading, 1) rather than a literal. That pins down both that the count is substituted and that it equals the number of in-progress rows, without tying the test to one locale's wording. I won't assert the finished header text at row 2, since the existing test never did and its wording isn't changing. Checking the file names at rows 1, 3 and 4 covers the important ordering: the in-progress row comes before all finished rows even though it is also the newest. It also confirms that finished rows keep their newest-first order.

Edge cases I'm leaving out of this test are an empty in-progress group and several in-progress rows. The expected behaviour is that the in-progress header only appears when something is downloading, and that the count follows the group size. A follow-up test with zero or two in-progress records would pin that down. I'll also update the class comment so it describes the two groups and the count in the title, not just finished downloads.